The fragment code calls support-library members through single-letter names like l(), a(Intent), j() and m(Bundle), and some fragments extend android.support.v4.app.n instead of Fragment. Nobody can tell what these calls do, and they break whenever the support library changes. Every call should use the public Fragment API names, with no change in behaviour.

When a playlist or search result is tapped, PlaylistItemClickListener builds an Intent for PostListActivity using fragment.l() as the context. It adds the playlistId and category_name extras, and openPlaylist then adds youtubeFrag and yt_videos and launches it through fragment.a(videoIntent). These terse names are probably the fragment's context getter and startActivity, and that reading fits how CategoryFragment, PlaylistFragment and the other click listeners use them. The fix is to call getContext() and startActivity() directly. I am not adding wrappers or helpers on the fragment, because the readable methods already exist on Fragment. The extras and the searchQuery branching stay exactly as they are.

This listener only compiles if the fragment it holds really extends android.support.v4.app.Fragment. So the owning fragment's superclass also has to change, and I still need to check that. The same renaming has to go through CategoryFragment, PlaylistFragment and the slider, media and post listeners, including the overrides onCreateView, onCreate and setUserVisibleHint and the isAdded call. If I miss one, its @Override annotation makes that method fail to compile. A test should tap an item both with and without a search query and check that PostListActivity gets the right extras.